The divider decoration for the book list extends and overrides single-letter RecyclerView names (g, a, t) that the support library's public API does not expose. So the list probably gets no item spacing or painted gaps. It should plug into RecyclerView's real decoration API so its spacing and gap colour work again.

Right now ListDividerDecoration extends RecyclerView.g and overrides two methods both named a: one takes (Rect, View, RecyclerView, RecyclerView.t) and one takes (Canvas, RecyclerView, RecyclerView.t). These names are unclear and don't match RecyclerView's public ItemDecoration contract, so the class probably doesn't compile against the library. The intent is clear from the bodies. The first sets a bottom inset of space on every item, including the last. The second walks the parent's children and paints the gaps. That makes them getItemOffsets and onDraw on RecyclerView.ItemDecoration, with RecyclerView.State as the state type. I'll keep each body and the super call, and only rename the base class, methods and parameter types.

Other code has the same naming pattern. BookListActivity attaches this decoration through recyclerView.a(...), which has to become addItemDecoration, and FullyLinearLayoutManager needs the same kind of renaming. A check should confirm that every item, the last one too, gets a bottom offset equal to space, and that the gaps are painted in spaceColor.